The past-hours list screen is hard to read and maintain. It extends a superclass named only `e` and calls members named `f().a(true)`, `e().a(...)`, `fragment.g(...)` and `e().a().b(...).a()`. Nobody can tell from these names what the screen does: show the Up button, find the list fragment, or swap in the detail pane. The related detail activity and the two fragments have the same problem. This screen should use the readable support-library API names, with no change in behaviour in either one-pane or two-pane layouts, so it can be reviewed and changed with confidence.

Right now PastHoursListActivity extends the support activity class through the import `android.support.v7.app.e`. Every support-library call it makes goes through single-letter accessors. In onCreate, `f().a(true)` turns on the Up button, and `e().a(R.id.pasthours_list)` looks up the list fragment so it can call `setChoiceEnabled(true)` in two-pane mode. Two places, the item-selected path and the insert path, build a PastHoursDetailFragment. Each passes it its arguments with `g(arguments)` and places it into `pasthours_detail_container` with `e().a().b(...).a()`.

Going by how the detail activity and the fragments map the same shapes, these correspond to AppCompatActivity, `getSupportActionBar().setDisplayHomeAsUpEnabled`, `getSupportFragmentManager().findFragmentById`, `setArguments`, and `beginTransaction().replace(...).commit()`. The point that needs care is `b` against `a` inside a transaction. The list activity uses `b` here, while the detail activity uses `a` for its first placement. The list activity swaps the detail pane each time a new row is picked, so `b` has to become `replace`, not `add`. Otherwise detail fragments would pile up in the container. The final `.a()` is the commit. I keep the import set small: only the activity superclass import changes in this file.

The fragments have to move in the same way, because this activity casts to PastHoursListFragment and calls setArguments on PastHoursDetailFragment. Both of those classes need to expose the standard names for the calls to resolve. Tests should check two things. First, in two-pane mode, selecting two rows in a row leaves exactly one detail fragment in the container. Second, the insert path shows an empty detail pane, and in single-pane mode it still starts the detail activity. The Up button should still appear.